The settings screen's navigation and state-handling classes hold their UI state as an opaque H.b0_2 type. Every caller has to cast its Compose state to that type before passing it in. This hides what these fields actually are, clutters call sites such as the back handler and the floating action button with casts, and ties the screen to an unclear internal type. The state holders should accept and expose ordinary Compose MutableState values instead, so the code reads plainly and callers pass their remembered state directly. The back-navigation behaviour must stay exactly as it is.

NavigateOptionsAction is a Clock implementation that collects eighteen pieces of screen state: aboutPage, moreOptionsPage, moreOptionsRouteRequest, pendingId, editingId, selectedId, and the rest through diagnosticsPage. It takes them in a fixed constructor order and stores them in public final fields. Every one of them is typed as H.b0_2. SettingsScreen builds it inside remember and casts each state to H.b0_2 first. ToggleFlagsAction, ResetStateAction, VoiceListBlock and several handler classes use the same cast pattern.

The type H.b0_2 is unclear. The comment on rememberUiState says the screen's classes accept it as a state adapter alongside MutableValue. rememberUiState already returns a Compose MutableState<T>, so H.b0_2 most likely only re-wraps the same object. Its only observable use here is reading and writing .value, as SettingsActionHandler does with (third as b0_2).value = true. That is exactly what MutableState offers.

I'll switch the fields and constructor parameters in this Java class to androidx.compose.runtime.MutableState. I'll leave it raw rather than parameterised, because the Kotlin callers pass MutableState<Any?> and the states hold mixed values: booleans, ids and drafts. I considered keeping H.b0_2 and adding a second constructor that takes MutableState, but that would keep the unclear type alive and double the surface. Changing the types everywhere at once is simpler. The parameter order has to stay identical, because SettingsScreen passes everything positionally and swapping two would quietly break navigation.

Other places have to change with it. The casts in SettingsScreen need to become MutableState<Any?>, and so do the ones in the FAB's ToggleFlagsAction call, the VoiceListBlock import dialog and VoiceTopBar's ResetStateAction. The same field and parameter change applies to VoiceSelectionHandler, VoiceEntryCard, ActionClickHandler, SectionActionHandler, loadCatalogCoroutine and loadInstalledCoroutine. The rememberUiState comment should name MutableState<Any?> instead of H.b0_2. I still need to check that every value passed in really is a MutableState at runtime. Any of them that was only an H.b0_2 and not a MutableState would now fail the cast with a ClassCastException. I also need to check whether any code still references H.b0_2 by type and would fail to compile.

For tests, I'd pin down the back-navigation behaviour. From each nested page, calling run() on the NavigateOptionsAction should clear the right state and return to the expected parent page. One example is the dictionary editor opened from the manager through the FAB. The home case, where BackHandler is disabled, should not change. A compile-level check that SettingsScreen builds the action without H.b0_2 casts also confirms the new signatures.